The culture detail screen does not fit the Fragment and floating-button APIs the rest of the app is moving to. It overrides lifecycle hooks with unclear names (C0, D0), writes a bare field instead of calling through to the superclass, reaches the activity, context and resources through short unexplained accessors, and sizes its buttons with a FabSize value instead of the button library's own size type. I want it to use the standard AndroidX Fragment lifecycle and accessors and the ActionButton library's mini size, so it compiles and behaves like the sibling fragments. Pause, resume and button behaviour should stay exactly as it is.

Right now CultureDetailFragment overrides two methods, C0 and D0, that act as pause and resume. Each one sets I = true where a superclass call would normally go. C0 releases the shared UI handler when the host activity is not a MapActivity. D0 attaches the activity to the services object, reads the arguments, loads the item image, sets the buttons layout margin and fills in the description. Along the way it calls c0(), e0() and h0(), which are used as activity, context and resources. In onCreateView the link and video ActionButtons get their colours from h0() and are sized with FabSize.MINI.

The problem is that none of these names belong to the public AndroidX Fragment API. Their meaning is unclear from the code alone. The sibling fragments are being moved to the real names in the same pass: DigiThemeRegListFragment, GarveTorDetailsFragment and LivePointServicesFragment now use onPause, onResume, getActivity and friends. If this fragment stays on the old names, its overrides will probably stop matching anything, the lifecycle work will silently never run, and the build will fail on the accessors. The FabSize import has the same problem, because ActionButton.setType expects the library's own ActionButton.Type.

The plan is a direct rename to the framework methods. C0 becomes onPause and D0 becomes onResume. I replace I = true with super.onPause() and super.onResume(). That is what the field write appears to stand for, and the real Fragment enforces it, throwing if a lifecycle override skips the super call. c0() becomes getActivity(), e0() becomes getContext(), and h0() becomes getResources(). I import com.software.shell.fab.ActionButton.Type and pass Type.MINI. I could route colours through ContextCompat, as LivePointServicesFragment's imports hint. I keep getResources().getColor to avoid changing colour resolution in a mechanical migration.

On edge cases, getActivity() and getContext() are non-null between onResume and onPause, so these calls have no new null risk. The MapActivity instanceof check keeps its meaning. The release still happens only for non-map hosts, and MapActivity keeps the handler. The dpToPx calls still get -24 when there is an image and 4 when there is none, now with getContext() as the context. Both bitmap paths, for a local path without "http" and for a cached file named from item.hashCode(), only change how the activity is passed to AppUtil.loadBitmap. One spot I leave alone for now is BaseBundle args = this.k. GarveTorDetailsFragment switched to getArguments(), so this field probably needs the same treatment. I still need to check whether it compiles against the real Fragment.

Other things need the same work. Any other fragment in the project still using C0/D0/E0/F0/G0, c0() or FabSize needs the same rename. The shared import sets, such as the util package moves seen elsewhere, are handled in those files. I also need to confirm whether FabSize is used anywhere else and can then be removed.

For tests, I want to confirm that on pause releaseUiHandler runs for a non-MapActivity host and not for a MapActivity host. On resume, attachActivity should get the hosting activity. Driving the fragment through resume and pause should not throw a SuperNotCalledException. Both action buttons should report the mini size with the accent colours. The buttons layout top margin should match -24 dp with an image URL and 4 dp without one, and the image view should be hidden in the second case.